Changing the download cache size in settings has no effect. The listener reacts to every preference change and tries to read a number from the preference key rather than its value. The new size should apply immediately, and zero or negative should mean no limit.

The preference listener in DataDownloader runs on every shared-preference change. It parses the key string itself as an integer. Keys are names, not numbers, so the parse almost always throws NumberFormatException and the handler returns. Eviction then never runs, and mCacheSize is never updated. I'll return early unless the key is CyneniaApplicationSettings.Miscellaneous.DOWNLOAD_CACHE_SIZE. Then I'll parse sharedPreferences.getString(key, null). The stored value is probably a string, since it's read with getString. If it's null or malformed, the existing NumberFormatException catch leaves things unchanged. Parsing null throws that exception too.

For the stored size, I'll map values of zero or below to Integer.MAX_VALUE so they mean "unlimited". The eviction loop between parse and assignment still compares against the raw newValue. That needs a look, because with zero it could evict everything. A test should change the setting and check that mCacheSize follows it. It should also check that unrelated keys leave the size alone.